Each post path in ApiClient builds its own copy of the content-filter headers, one per hide preference (anime, Russian, Ukrainian, Turkish, Korean, Indian). The copies are identical, so adding a new filter category or changing a header name means editing every request path and hoping none is missed. If the paths drift apart, some requests stop honouring the user's content-hiding preferences. We want one place that decides which filter headers a request carries, with the same behaviour on every request path as today.

Right now the post method that resolves a URL and the static postEntity method each call CatalogLoader.getAuthToken(), then client.removeAllHeaders(), then a chain of six checks on AppPreferences flags. Each true flag adds a header with client.addFlagHeader, for example "X-APP-NO-ANIME" for hideAnime and "X-APP-NO-INDIAN" for hideIndian. The two blocks match line for line. The problem is maintenance: every new category or renamed header needs the same edit in several places.

I'll move the clearing and the six conditional headers into one static helper, addFilterHeaders, and call it where each inline block sits now, after getAuthToken and before the request is built. The helper has to keep calling removeAllHeaders first, so headers from an earlier request don't leak into the next one and so only the current flags apply. Order matters as well. If getAuthToken or anything else puts an auth header on the shared client, clearing it afterward would drop it. I'm keeping the existing call order to leave that behaviour as it is, but I still need to check what getAuthToken does to client. Other request methods in the class, and probably the GET paths, likely repeat the same block, so I'll search the file and switch them all over.

A test should cover two cases. With all six flags set, a request carries all six headers. With no flags set, it carries none. A test should also confirm that a header set before a request does not survive into the next one, so the reset is covered.